The generic "OK" button label on many dialogs (auth and pairing errors, the "too many reminders" notices, the join-invite hint) is taken from each feature's own string resource class. The shared strings module is meant to own that common label instead, so every dialog uses one definition and feature modules do not each carry a copy. The wanted outcome: each of these dialogs shows the same OK label as before, but resolved from the shared strings. The same goes for other generic labels such as "No".

In `DialogConfigurator`, each branch casts its argument to a `MaterialDialog`, sets a title and/or message through `n` and `f`, and sets the positive button with `k(StringResourceIds.ok, null, null)`. Here `StringResourceIds` is the feature-level class, which also supplies every feature-specific key in these branches, such as `username_password_provision_auth_error_title`, `reminders_too_many_reminders_message` and `join_invite_code_popup_title`. The problem is only where `ok` comes from. It should come from the shared module's `StringResourceIds` so the common label has one owner.

Importing the shared class would collide with the local class of the same simple name, which the file still needs for the feature keys. Java has no import alias, so I reference `com.dallenia.safepath.family.shared.StringResourceIds.ok` by its fully qualified name and leave everything else alone. I use the same pattern in the Kotlin dialog helpers, such as `TooManyAlarmsDialogAction`, `ContactInfoDialog` and `ProfileDialogAction`, even though Kotlin would allow an alias. That keeps the two languages consistent and easy to search. The `negativeButton` "No" in `ScheduledAlertClickListener` moves the same way.

Nothing else in the calls changes: the null text and callback arguments stay as they are, as do the branch structure and the return of the same dialog. Calls that pass a callback keep it, such as the `AlarmFragmentAction` buttons elsewhere. Every remaining reference to the local `ok`/`no` probably still needs a search, including in files I haven't touched yet. A test should confirm that each of these dialogs still renders a positive button whose text matches the shared "OK" string, and that the build compiles with the shared references in place.